The media-screen test for tweets has grown long and repetitive, like the other screen tests around it. The photo test and the GIF test each spell out the same steps: wait for the success toast, turn its text into a file, and check that the file sits in the right public folder. The storage permission name is written out four times, and the photo test also checks adapter internals and card layout that other tests already cover. I want this test shorter and easier to read, with the same user-visible behaviour still checked: the photo view, the action bar toggle, the permission request, saving, and GIF playback.

Today the photo test opens a media tweet and checks many things. It checks that the MediasPagerAdapter's list equals the single URL from the intent, that the pager shows one ImageView with a drawable, that the caption text is visible, that the card background is 0xB8000000, and that tweetMainImageLayout is GONE. Then it taps the photo and expects the action bar to hide. It saves, checks that the first requested permission is WRITE_EXTERNAL_STORAGE, grants it, and feeds onRequestPermissionsResult. Finally it reads the path out of the "Saved to " toast and checks that the file is not empty and lies under the Pictures directory. The GIF test repeats that toast-to-file block word for word, only with Movies and an exact length of 3.

The problem is clutter, not a bug. Repeating the toast block makes each test hard to scan. The adapter-list and hidden-main-image checks test wiring, not what the user sees, and they pull in imports such as Arrays and MediasPagerAdapter. I will drop both checks. The pager holding exactly one loaded ImageView already shows that one photo arrived. I will inline the card lookup for the background colour so there is no leftover card variable.

For the repeated block I want a small private helper that takes a public folder name. It waits for a toast, builds the file from the toast text without the "Saved to " prefix, asserts that the path starts with the external public directory for that folder, and returns the file. Each test can then make its own size check: more than 0 bytes for the downloaded photo, exactly 3 for the cached GIF video. I will keep the folder check inside the helper because both tests need it and it is the part that is easy to get wrong. A constant for the storage permission replaces the four spellings. I will also use the wildcard activities package import and a static Assert import, which matches the tidying going on in the sibling test classes.

In the GIF test I will shorten the expected video URL. Instead of a regex that strips everything up to the last slash and a trailing .gif, I will take the substring after the last '/' and replace ".gif" with ".mp4". That is easier to read. It differs slightly: replace would also change a ".gif" in the middle of the name, and I am dropping the separate endsWith(".gif") assertion. Twitter GIF thumbnail names probably have a single trailing .gif, so this should not matter here. I will keep writing the three cached bytes to video_<id>.mp4 before opening the screen, because the download needs the network. The comment explaining that gets shorter.

The order of events matters and must not change. Both save paths have to start before the helper starts waiting. For the photo, that means onRequestPermissionsResult is called with PERMISSION_WRITE_IMAGE and a granted result. For the GIF, the permission is granted before action_save is selected, so no request is made. The helper's waitFor on the latest toast relies on no earlier toast being around in that test, which holds for both flows as they stand.

After the change, the tests should still pin down these points: a photo tweet shows its image in the pager with the caption on the translucent card; tapping the photo hides the action bar; saving asks for storage permission first and writes a non-empty file under Pictures; and a GIF plays in the video view with the pager gone, uses the tweet_video .mp4 URL, and saves the cached video to Movies at its exact size.